A property that carries its owning user cannot be serialized: writing it out fails because the nested user object cannot be serialized. Properties need to be passed or stored intact with their user attached, so serializing one should succeed.

A PropertyModel is probably already Serializable, since it gets passed around whole. But its user list holds UserModel instances, and UserModel is a plain open class. Java serialization walks the object graph, so writeObject on a property whose user field is filled would hit the UserModel and throw NotSerializableException. That means the cause is the nested type, not the property itself. I will make UserModel implement java.io.Serializable. Its fields are ints and nullable strings, so they should serialize without a custom writeObject. Wrapping or converting the user to JSON before handing the property on would only hide the problem at each call site. Subclasses of the open class will inherit the marker, and any non-serializable fields they add still need a look.

The test in CoreRulesTest should pin this down directly. It builds a PropertyModel, sets its user to a singleton list holding a fresh UserModel, and writes it through an ObjectOutputStream into a ByteArrayOutputStream. The test passes only if no exception is thrown. I am not asserting round-trip equality.